The matchday item bindings compare and notify variable ids using bare numbers like 9 and 14. If the project's binding-resource ids get renumbered, these bindings would silently stop accepting their values or notify the wrong property. They should always follow the ids the project actually defines.

Right now setVariable in ItemMatchdayDuelWonPercentBindingImpl routes id 9 to setHighlighted and id 14 to setPercent. The two setters then call notifyPropertyChanged with those same literals. A comment says id 9 maps to highlighted and id 14 to percent. Nothing connects 9 to BR.homeGame or 14 to BR.item except that the numbers currently line up. Once the variable set changes, the ids shift and the binding breaks without any compile error. I'll import de.valvator.android.BR and use BR.homeGame and BR.item in both the dispatch and the notifications. The sibling bindings (shots, goals, possession, fouls, shots on goal) get the same treatment, with 2 becoming BR.animationListener.

The mapping itself stays the same: homeGame feeds the highlighted flag and item feeds the percent. Unknown ids still return false. The nearby comment still cites the literal numbers, so it should be checked for staleness. A test should set BR.item and BR.homeGame on the binding and assert that setVariable returns true. It should also assert that a property callback fires with those ids.